The Chromecast view model and the classes around it refer to Kotlin runtime types and null-check helpers through short, unclear names such as e.s, e.k, e.e.a.b_2 and e.e.b.l. Nobody can tell from these what a listener's type is, what a position pair holds, or what a failed check throws. That makes the cast code hard to read and maintain, and it only works against those odd runtime names. The view model should use the standard Kotlin library names instead, keep its public getters and behaviour as they are, and stay consistent with the adapter and listener classes that share its types.

Today the view model imports e.s and uses it as the result type of its bitrate listener. That field is typed e.e.a.b_2<MediaData.Bitrate, s> and is built from BitrateListener. The progress observer is an Observer<e.k<Long, Long>>, and getPlaybackPosition returns LiveData<e.k<Long, Long>>. Three static helpers guard the class. The constructor and selectBitrate and loadMedia call e.e.b.l.b(value, "name") on their arguments. start() calls e.e.b.l.a(application, "getApplication()"). Every getter that finds controller or castControlsController still null calls e.e.b.l.c("mController") or e.e.b.l.c("mCastControlsController") and then does throw null.

These names are unclear, but what they do can be read from the call sites. b on a parameter with its name is the Kotlin parameter null check. a on an expression with its source text is the expression null check. c with a property name, followed by an unreachable throw null, is the uninitialized-property failure. s is used as a function's result and b_2 as a one-argument function, so they are Unit and Function1. k pairs two Longs, so it is Pair. I will map each one to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1 and the matching Intrinsics methods: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I could keep the short names and add comments, or wrap them in local aliases. That would leave the code tied to names nobody recognises, and the types would still not line up with real Kotlin callers. A straight rename is the smallest change that makes the signatures honest. I keep the throw null after each throwUninitializedPropertyAccessException call. The helper is declared to return normally as far as javac knows, so the statement is still needed for the compiler to accept methods that must return or throw.

This cannot stop at this file, because the types cross class boundaries. getBitrateListener hands its Function1 to whatever consumes it, so the consumers must use the same types. TrackAdapter's listener fields, setBitrateListener and its getters have to move from b_2/e.s to Function1/Unit. BitrateListener has to implement Function1 and override invoke instead of b, returning Unit.INSTANCE. It must also extend kotlin.jvm.internal.Lambda rather than e.e.b.m. The same renaming applies in sibling classes such as ProgramPlaybackLauncher and ChannelProgramsViewModel. getPlaybackPosition returns chromecastController.getPosition() directly, so ChromecastController probably needs its position LiveData typed with Pair too. ProgressObserver's generic parameter needs the same look.

For edge cases, the only behaviour I want is what was there before. A getter called before start() must still fail at once with the property name in the message rather than return null. The constructor must still reject a null application, and selectBitrate and loadMedia must still reject null arguments. BitrateListener's invoke still casts its argument, so a non-Bitrate value still throws ClassCastException, as its comment says. start() still builds both controllers before registering the observers with observeForever, which onCleared later removes. I am not touching that ordering.

A test should check the following. Calling getMediaList or getCastControlsController on a fresh view model throws an UninitializedPropertyAccessException naming "mController" or "mCastControlsController". Constructing with a null application throws. Invoking getBitrateListener() with a Bitrate reaches sendBitrate on the controller and returns Unit. Invoking it with a different object throws ClassCastException. A compile-level check should also confirm that TrackAdapter.setBitrateListener accepts the view model's getBitrateListener() without a cast.